When the app downloads an update APK, the HTTP connection is never closed, whether the download works, the server returns a non-2xx status, or the stream fails partway through. Repeated update attempts can therefore leave sockets and connection resources hanging. Every download attempt should release its connection once it finishes, on success and on every failure path, without changing progress reporting or error messages.

Right now the update download opens an HttpURLConnection with 15s connect and 30s read timeouts. It checks that responseCode is within 200..299 and otherwise throws "Servidor respondeu ...". Then it copies conn.inputStream into the apk file in 64 KB chunks and emits "updateProgress" with a percentage, or -1 when contentLengthLong is unknown. The `use` blocks close the input and output streams, but nothing ever calls conn.disconnect(). That matters most on the error paths. When the status check throws, the input stream is never opened, so `use` closes nothing and the connection just sits there. A failure in the middle of the read also leaves the connection itself to the runtime.

The smallest fix is to wrap everything from the status check through the copy loop in a try with a finally that calls disconnect. That covers the throw on a bad status, IOExceptions during the read or write, and a normal finish. Closing the stream alone would not cover the bad-status branch, which is why I'm not relying on that. Nothing inside the block changes. The isSameAppUpdate check stays after the finally, because it only needs the file, not the connection. A test should confirm that disconnect is called after a non-2xx response and after a read failure, and that progress events and the downloaded bytes are unchanged on success.